Several mobs register spawns in a category that doesn't match their class, so the category's spawn cap doesn't actually count them. The ender mob and toeJammer register under MONSTER, but they are plain creatures rather than hostile mobs. The mammot variants are hostile-style mobs registered under AMBIENT. The result is that these mobs can spawn past the intended limits. Every MONSTER and AMBIENT spawn entry should belong to a class that its category's cap counts. The client load test should check this across all biomes.

Right now Entityender extends EntityCreature, and its registration calls EntityRegistry.addSpawn with EnumCreatureType.MONSTER in every biome, with weight 20 and groups of 3 to 30. The existing comment even flags the mismatch. The cap for a category is counted by class, through the type's func_75598_a base class. So a MONSTER entry whose class is not an EntityMob is never counted against the monster cap, and with groups of up to 30 the ender mob can probably pile up well beyond what's intended. toeJammer has the same problem. The mammot, rareMammot and epicMammot registrations go the other way: they use AMBIENT, and probably aren't counted by the ambient cap either.

Either the category or the class has to change. For ender and toeJammer I'd rather switch the base to EntityMob than move them to CREATURE. They are meant to be hostile, spawn rules for CREATURE differ, and the registration already says MONSTER. EntityMob extends EntityCreature, so the constructor, func_70105_a sizing, the AI tasks and the rider-control movement should still compile. EntityMob probably brings some behaviour of its own, such as daylight and light-level spawn checks and possibly attack hooks, so the existing attributes and AI should still be looked over. For the mammot family, changing the category to MONSTER is the smaller move, since epicMammot is already described as an EntityMob type. Comments and Javadoc in each file need updating so they no longer describe the old mismatch.

The test assertion for epicMammot changes from "plains AMBIENT 1 1-1" to "plains MONSTER 1 1-1". I also want a general test that walks every biome in Biome.field_185377_q. For both MONSTER and AMBIENT, it should check that each SpawnListEntry's class is assignable to the category's base class and name the offender on failure. That catches any future registration that makes the same mistake.